The list-menu texture drawn as a title bar across many screens has a name suggesting an ordinary, unselected list row. It is actually the header strip above the pitcher "ready" prompt, the menu 21 title, the bottom panel, the match setup table and the score overlay. The misleading name makes layout code hard to follow, since offsets are computed from its width and height as if it were a list cell. A similarly unclear name is used for the sound toggle icon. Both should get names that say what they are, with no visible change on screen.

In the game loop updater, `ListMenu.texNormal` is never used as a list row. When the local player is not ready, it is drawn centred at `Game.screenHeight - 122` with the team member's name laid over it. Two copies of `texHighlightAlt` are then stacked beneath it for the pitch-mode label, and `iconA` or `iconB` is aligned to its bottom edge depending on `match.kind`. For menu 21 it is the title strip sitting at `copyListBounds().y` minus its height, with a fill rect below it. In the bottom panel code it is drawn twice to span the screen over a black fill of its own height. In every case it is a header bar.

The problem is naming, not behaviour. Anyone adjusting these layouts reads `texNormal` and assumes it is tied to list item rendering. That invites the wrong fix, such as changing it to restyle rows and unknowingly moving every title bar. I want the field called `texHeader` so the arithmetic reads as "header height" and "header width". While I am at it, `texMarkA`, used in the game menu to size the sound toggle item, becomes `texSoundOn`, which says what it depicts.

I am doing a plain rename rather than adding a wrapper accessor or a second alias field. An alias would leave both names in circulation and keep the confusion going. An accessor would change nothing at call sites except spelling. Every use here reads `.width` and `.height` directly or passes the texture to `drawRegion`, so a mechanical rename keeps every expression identical in value. `texHighlightAlt` stays as it is. Its name is odd, but it is out of scope here and is only drawn below the header.

The rename has to be complete across the project, or it will not compile. Beyond this file, the game menu, the gameplay screen's match setup and result box, and the score overlay all compute positions from this texture, and they need the same update. The declaration in `ListMenu` and wherever the image is loaded and assigned also need renaming. If anything reads the field through a string or a resource table, which is probably not the case here, that would need a look, because a compiler would not catch it.

Edge cases are about preserving exact arithmetic. Several expressions rely on Java precedence, for example `Game.screenWidth - ListMenu.texNormal.width >> 1` shifting the whole difference. The `drawRegion` call with a source x of 50 and an x offset of `screenWidth - width + 50` draws all but the leftmost 50 pixels of the panel header, flush with the right edge of the screen. I will substitute only the identifier and leave every operator, shift and constant untouched, including the `- 10`, `+ 2` and `- 61` adjustments and the redundant `top += 0`.

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, the header-bearing screens should render identically before and after: the ready prompt with both match kinds, menu 21, the bottom panel, match setup, the score overlay and the sound toggle. Layout-derived values such as `titleY` and the centred `left` should come out the same for a given screen size.